The SMS resend countdown misbehaves when it is reset and then started again quickly. The timer thread that was already running keeps ticking on its old schedule and picks up the new countdown, so the first second of the fresh 60-second wait can be much shorter than a second. A reset should end the current countdown completely. A countdown started after a reset should then tick a full second after its own start, and only one tick should happen per second. Users should always get the full wait before they can resend.

Today only one timer thread is allowed at a time. startTimerThread checks the is_counting flag, and countDown clears it when count_down reaches 0. reset sets count_down to 0 and is_can_send to true, but it leaves is_counting and the running thread alone. If startCountDown runs before that thread's next tick, it sets count_down to 60 and skips creating a thread, because is_counting is still true. The old thread wakes up at whatever point in its one-second sleep it had reached and decrements right away. So the new countdown's first second is cut short, and the whole countdown runs on the schedule of a countdown that was supposed to be cancelled.

Clearing is_counting inside reset is tempting, but the old thread would still be alive. The new start would then spawn a second thread, and the two would decrement together. Interrupting the old thread does not help either: the runnable catches the interrupt, logs it and keeps looping, and I would also have to keep a reference to the thread. I'll use a generation counter instead. reset_count is a volatile int that reset increments. Each SendSMSTimerRunnable records its value in a field when it is constructed. After each sleep, before calling countDown, the runnable compares the recorded value with the current one and exits if they differ. An old thread therefore stops at its next wake-up without touching count_down. init and startCountDown then always start their own thread, so is_counting, the startTimerThread helper and its check-and-set go away. With them I'm dropping synchronized from init, startCountDown and countDown. count_down and is_can_send are still read and written from both the caller's thread and the timer thread without a lock, and that probably still needs a look.

Edge cases. The recorded generation is taken on the thread that builds the runnable, which is the one calling init or startCountDown, so it matches the reset that came before. Several resets in a row just move the counter further. An old thread that exits on a generation mismatch never reaches the branch in countDown that clears the saved send time, which is fine because reset already clears it. reset_count++ is not atomic. That is probably harmless if reset is only called from one thread, but it should be checked. Without a reset, startCountDown is still ignored while is_can_send is false, so no second thread appears. After an interrupt, the loop sleeps again before checking the generation.

A test should call startCountDown, reset partway through a second, and call startCountDown again. It should then assert that count_down stays at 60 until a full second has passed and afterwards drops by exactly one per second. A second test should let a countdown run to 0 with no reset and check that is_can_send becomes true and the stored send_sms_time is cleared.